Tag and ProgressType live only inside the book app's domain package, so other modules, such as the note-text code, cannot use them without depending on the whole app. They should be shared domain types that every module imports from one common place.

This view model, like much of the book module, imports Tag and ProgressType from com.valdelor.book.pkg.domain. Another module now needs ProgressType for its own displayName, and the helpers around these types keep pulling app-specific code along. I am moving the types into com.valdelor.panda.shared.domain, under tag and types. The cleanest step is to point every import at the shared package. Leaving typealiases in the old packages would keep two names alive for the same type. App-only extensions such as isChapter stay in the book module's domain.types file, which now imports the shared ProgressType.

For this file only the two imports change, and nothing else in it. BookTable stores progressType as the enum ordinal, so I still need to check that the shared enum has every entry the book code uses, including CHAPTER_NO_TIME, in the same order. A test should map each stored ordinal back to the same ProgressType and confirm that isChapter still holds for CHAPTER and CHAPTER_NO_TIME only.